The handler that forwards protocol notifications from the lock into the device lock view model still depends on the project's own state-holder and precondition helpers, and on a continuation factory with a nonstandard name and argument order. It should work against the standard Kotlin coroutine and flow APIs, like the sibling event handlers, while keeping the same behaviour. Every notification still goes to the main stream. Detected form factor notifications also go to the device-state stream, and only after the main stream has them. A failed resume result is still rethrown before anything is published.

Today `ProtocolEventHandler` is a raw `Function2` suspend lambda. Its factory `i(Continuation, Object)` takes the completion first and the value second. `invokeSuspend` calls `Preconditions.throwIfFailure`, then casts the view model's `appLifecycle` and `deviceStateFlow` to `FlowStateHolder` and calls `publish`. `appLifecycle` always gets the message. `deviceStateFlow` gets it only when the message is a `DetectedFormFactorNotification`. The problem is that this ties the handler to in-house wrappers and an odd factory shape, where the standard `SuspendLambda.create(value, completion)` contract is what the coroutine machinery expects.

I am making `create(Object, Continuation)` the override and having `invoke` call it with the arguments in that order. `SuspendLambda` should use the standard `create` hook, and a differently named method would not be picked up. I am also declaring the lambda as `Function2<Object, Object, Object>`. I swap the failure check for `ResultKt.throwOnFailure`. Publishing becomes `tryEmit` on `MutableSharedFlow` fields on `DeviceLockViewModel`, now called `primary` and `secondary`. I chose `tryEmit` over the suspending `emit` because this lambda never suspends, so the body stays a straight line. The cost is that `tryEmit` can return false and drop a value if a flow has no room under a suspending overflow policy. How those flows are built probably needs a look to confirm they replay or drop rather than block.

The same move has to happen in `DisconnectHandler`, where `clear()` becomes `resetReplayCache()` on the same two fields, and in the other suspend lambdas switching to `create`. `DeviceLockViewModel` must expose `primary` and `secondary` as `MutableSharedFlow`. Any other readers of the old fields probably need updating too.

Edge cases carry over. A first argument that is not an `XLNotificationBase` still fails the cast. Each call still builds a fresh handler that holds its own message. `invoke` resumes with `Unit`, so `throwOnFailure` passes.

Tests should check three things:
- A `DetectedFormFactorNotification` lands in both flows, with `primary` first.
- Any other notification lands only in `primary`.
- A failure result is rethrown before anything is emitted.